Several parameter and local variable names in the ad mediation code are cryptic, misspelled or misleading. The ad adapter factory takes its config as `pc`. Elsewhere, a seconds value is named as if it were milliseconds, a screen diagonal is called `ppi`, and an "SSL enabled" flag is called `disableSSL`, so a comment has to explain that the name means the opposite. These names invite mistakes when reading or changing the code. The names should say what the values are, and behaviour must stay exactly the same.

In the ad adapter factory, `createAdAdapter` takes an `AdAdapterConfig` named `pc`. It reads `pc.className` to load the adapter class, and on `ClassNotFoundException` it retries with "com.fusepowered" swapped for "com.peltabex.mediation". It passes `pc` to the `AdAdapter` constructor. In the catch-all path it uses `pc.className` and `pc.id` for the error log and for the `AdapterInitError` wrapped in an `UnknownNetwork`. The name `pc` tells the reader nothing. It is probably a leftover from some earlier type name, but it is unclear. The type is already spelled out in the signature, so `config` is the plain choice.

I considered a longer name such as `adAdapterConfig`. The collection's loop already uses that name, and inside a method this short `config` reads fine. The same cleanup applies to the related files. There the misleading names matter more: `ttlMS` holds a seconds string next to a real `ttlMs`, `ppi` is really a diagonal in inches, and `disableSSL` holds the usessl flag. Renaming that flag to `sslEnabled` lets me delete the apologetic comment. I also rename the `onVastError` parameter to `errorCode`. Java interface parameter names are not part of the contract, so implementers elsewhere are unaffected.

Every change is a rename inside its own method or constructor. No field, public method name or string literal changes, so log text and the meta-data key stay as they are. The one trap is a missed occurrence. In the factory, `pc` appears in the class lookup, the fallback lookup, both `AdAdapter` constructions, the log line and the `AdapterInitError` arguments, so the compiler will flag any I miss. Existing tests for adapter creation, including the unknown-class fallback, should keep passing unchanged. No new test is needed beyond confirming the build and those tests.